JumpDataSerializer in app.model does not compile cleanly. It imports a second class named Intrinsics that clashes with kotlin.jvm.internal.Intrinsics. It also writes jumpType through an unrelated AdEventReportFactory type instead of the encoder kotlinx.serialization returns. Serialization of JumpData should depend only on the serialization API.

Right now the serializer imports both app.navigation.tabs.Intrinsics and kotlin.jvm.internal.Intrinsics. Two single-type imports with the same simple name are a compile error. It also casts the CompositeEncoder from beginStructure to ks.AdEventReportFactory before calling encodeStringElement for element 0, jumpData.jumpType. That cast ties a model serializer to an ad-reporting class whose relation to the encoder is unclear, and it could fail at runtime if the encoder is not that type. Several sibling serializers have the same pattern, so I am fixing them together.

The fix is to drop both stray imports and use kotlinx.serialization.encoding.CompositeEncoder as the cast target. The variable is already declared as CompositeEncoder, so the cast could simply go away. I am keeping the fully qualified cast to match the sibling serializers. Behaviour stays the same: element 0 is written as a string and endStructure closes the object. A round-trip test should check that a JumpData encodes jumpType at index 0 and decodes back to an equal value.